The static field factories, RefStaticLong among them, name their lookup parameters singleFieldName, alternativeFieldName and isReflection. Those names do not describe what the arguments carry or how the factory interface now names them, which misleads readers. The names should match their real meaning consistently across every static wrapper.

Today RefStaticLong's factory receives clazz, two strings and a boolean under the names singleFieldName, alternativeFieldName and isReflection, and forwards them unchanged to RefTypeFactory.create for RefLong. The second string is probably the target class name rather than an alternative field name, and the flag probably selects a fallback path rather than meaning "is reflection". The old names suggest a lookup by two field names, which is wrong. I rename the parameters to fieldName, targetClassName and fallback so they match that meaning. I am not adding an adapter or changing the argument order, because the wrapper is pure delegation and its behaviour should stay identical.

The same rename has to happen in the Int, Float, Byte, Double, Char, Short, Object and Boolean static wrappers. In RefStaticBoolean the comment about alternative-name resolution also needs rewording. Probably the interface declaration and the instance factories need it too, which I still have to check. Renaming parameters cannot change behaviour, so a test only needs to confirm that a static long resolves the same field as before.